Several rough edges in publishing an order need fixing. Tapping the coupon already in use should drop it and bring the real price back to the undiscounted amount, but that does not reliably happen. When a WeChat payment comes back unfinished ("微信支付未完成"), the payment dialog should stay open so the user can retry. This applies both to paying for the order and to topping up money for it. Also, the "找人代搬" form should be titled "发布代搬". Each case needs a regression test.

The publish-order tests already check that choosing a coupon brings the real price to ￥2.5元, and that lowering the price under the coupon's minimum gives the toast "价格不能低于优惠卷使用的最低价格". Nothing checks the reverse. Opening the CouponDialog again and tapping the status of the first row should deselect the coupon and put the real price back to ￥4.5元. To extend the test, I reselect the coupon before the price-decrease step so the existing minimum-price check still runs against a form that has a coupon. If the app code doesn't clear the chosen coupon on that tap, that needs fixing there, and the code still needs a look.

For the order's WeChat payment, the existing tests assert the toast and that the order stays at status 9. They don't check whether the dialog hosting the payment survives. A retry only makes sense if it does. So right after the unfinished answer I assert that host is still showing, before marking the prepay paid. For the add-money flow, I first send an unpaid answer, expect the same toast, and assert that pay.isShowing(). Only then do I mark the "add" wepay row paid and let the original success path continue. Reusing MeTest.toastAfter keeps the wait consistent with the other tests. If the receivers currently dismiss the dialog on any answer, they probably need to dismiss it only on success.

The carrying form gets its own small test. It opens the form through openForm with "找人代搬" and R.id.TextView_boy, and pins the TextView_title text to "发布代搬". This way the title can't quietly fall back to a generic one.